If the user backs out of the launch screen during its one-second splash delay, MainActivity still opens afterwards, and the pending navigation keeps the destroyed activity alive. The same happens on the guide pages. Leaving a screen should cancel its pending navigation.

Right now onContentChanged creates an anonymous Handler() on the main looper and posts enterMainActivity with a 1000 ms delay. Nothing holds a reference to that Handler, so onDestroy cannot cancel it. If the activity is finished early, the runnable still fires and starts MainActivity from a dead activity. The closure also holds the activity until the delay expires. GuidePageActivity has the same problem with its 700 ms post from onPageSelected. Swiping off the last page and back also stacks up a second post, so MainActivity can start twice.

I'll keep one Handler per activity as a field, mHandler, created on the main thread. Navigation is posted through it, and onDestroy calls removeCallbacksAndMessages(null) on it. A lifecycle-aware coroutine would also work, but this is the smallest change that matches the existing Handler usage. On the guide page I'll also clear any pending post before scheduling a new one. That way only the most recent selection of the last page counts.

Tests should check three things. Finishing LaunchActivity before 1000 ms starts no MainActivity. Selecting the last guide page twice starts MainActivity once. Destroying the guide page within 700 ms starts nothing.